The background Bluetooth scan service is unreliable. On newer Android versions, registering its internal broadcast receiver without declaring whether it is exported can fail, and the receiver should not accept broadcasts from other apps. The periodic scan timer can keep running after a stop request. Scanner callbacks and the timer sometimes crash with concurrent-modification errors on the device and region lists. When a "find me" beacon is detected, melodies can pile up on top of each other, and the notification can crash if no device is bonded. The service should stay stable through all of these cases.

Right now `onCreate` registers `broadcastReceiver` with a plain `registerReceiver(broadcastReceiver, filter)`. The actions it listens for, such as "stop_player_action" and "service_start_foreground", are the app's own. Recent Android releases expect an explicit exported or not-exported flag for context-registered receivers. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which covers both old and new API levels in one call and keeps the receiver private to the app. Adding an SDK check by hand would only repeat what the compat helper already does.

`stopScan` returns early when `scanning` is false. The `scanTimer` created in the scan-enable path is still scheduled at a fixed rate, though. If the flag and the timer get out of step, the timer keeps firing: it removes devices, broadcasts "device_lost_action" and touches the adapter even though we think scanning is off. In that early-return branch I'll cancel `scanTimer` when it is non-null. The normal stop path already has its own teardown further down, and I'm not changing it.

The concurrency problem comes from `tempDevices`. The scan callback does remove-then-add on it for each result, while the `TimerTask` thread calls `removeAll(tempDevices)`, iterates `devices`, adds entries back and clears it. Neither side locks, so a `ConcurrentModificationException` or lost entries are possible. I'll put every touch of `tempDevices` inside `synchronized (tempDevices)`: the clear at scan start, the callback's remove/add, and the whole reconcile block in the timer. I'll keep the reconcile as a single critical section rather than using a concurrent collection. It depends on `tempDevices` and `devices` staying consistent across several steps, and a concurrent set would not make that sequence atomic. `devices` is only handled under that lock here. Whether other code reads it from the UI still needs a look.

`monitoredRegions` has the same shape of problem. `updateMonitoredRegions` clears and rebuilds it, and `matchingRegions` iterates it from the scan path. `matchingRegions` is a `synchronized` method, but that locks its own enclosing instance, not the list, so it does not exclude the rebuild. I'll synchronize both on the collection itself. The parameter passed into `matchingRegions` is probably the same `monitoredRegions` field, which I should confirm, or else the two locks won't meet. The nested lock on `detectedRegions` inside the rebuild keeps its existing order. I need to make sure nothing takes those two locks in the opposite order.

In the region-match handler, a new `MelodyPlayer` is assigned to `player` without stopping the old one. Repeated beacon sightings therefore stack melodies and orphan the previous player. Calling `stopPlayer()` before creating the new one fixes that. The notification text also uses `bondedDevice.getName()`, but the timer sets `bondedDevice` to null whenever a device is lost, so this can throw. The device that actually matched is available in the handler, so `device.getDevice().getName()` is both null-safe here and more accurate.

Tests should cover these behaviours. Stopping while not scanning should leave no timer firing. Scan results delivered concurrently with timer ticks should never throw. Updating regions while beacons are being matched should never throw. Two consecutive region matches should leave exactly one player active. A match with `bondedDevice` null should still post a notification carrying the matched device's name. The receiver registration path also needs checking on the newest API level the app targets.